The utility class carries small bits of noise that make it harder to read. Some expressions have redundant outer parentheses. Static members of the class are called through the class name from inside the class itself. A temporary byte array is declared and used only once. Sibling classes show the same habits, such as a named thread variable used once and bare trailing returns in void methods. The goal is a tidy-up that changes no behaviour.

Several spots in GameUtils can be simplified without changing meaning. The tangent table entry wraps `(sinTable[i] << 10) / cosTable[i]` in an extra pair of parentheses. The angle fallback parenthesizes the whole `y > 0 ? 90 : 270` conditional, and since that already binds tighter than assignment, the parentheses add nothing. `randomBit`, `getPointerImage` and the init-wait logic name `GameUtils.random`, `GameUtils.ensureInit`, `GameUtils.initThread` and `GameUtils.initState` from inside the class, where the bare names resolve to the same static members. In the string save path, a local `bytes` exists only to be passed to `saveBytes`. I can inline the `getBytes("UTF-8")` call there. It still runs inside the same try, so any encoding exception is still caught by the existing catch.

I keep the edits purely cosmetic. The shift-then-divide order is preserved, so integer results are identical. `randomBit` still ignores its parameter and returns `nextInt() % 2`. I don't touch that here, because a behaviour fix doesn't belong in a cleanup. Nothing in the init state machine or the lock handling changes. The same style pass applies in other classes: the worker thread in `runInBackground` is started inline, and the trailing `return;` statements in the two Action implementations are dropped. No new tests are needed. Existing behaviour, such as tan table values at 45 degrees and string round-tripping through save, should just keep passing.